When a download finishes, the download list drops the media-store record for the finished file's path, and dropping that record deletes the file itself. Finished downloads should keep their file. Separately, a row view still bound from an older list should not be updated by status events for an id that is no longer listed.

Today handleDownloadStatus looks up the DownloadItemInfo with adapter.findItemById and fetches the row with adapter.getItemView regardless of whether info is null. So a stale row whose id was deleted, or reused by a new task not yet listed, gets bindInfo(null). When status is 8 and a row exists, it calls queryHandler.deleteRecordByPath(info.mFilePath). That goes through deleteByFilePath against MediaStore.Files, and removing the media-store entry also removes the file on disk. I will skip the row lookup when info is null. At status 8 I will only post the delayed "nothing downloading" broadcast, which still runs 50 ms later.

I could limit the deletion to some other case, but I see no reason to drop the record here at all. I will remove the call and delete deleteRecordByPath from DatabaseQueryHandler, since nothing else should use it. Other callers of deleteByFilePath still need a look. A test should run a download to completion, including a pause and resume, and assert that the file still exists with the served bytes. It should also check that an unknown id leaves the row untouched.